The UI code calls SystemUtils helpers by descriptive names, dpToPixels and getScreenWidthPixels, in many files, and some code calls LogUtils.printError. These names no longer match the utility API the project is standardising on, which uses dip2px, getDisplayWidth and LogUtils.e. Every call site, and every comment that names these helpers, should use the current names. Layout values and behaviour must stay exactly as they are.

In this adapter's bind logic, the coupon type picks the background, the text colours and the left margins of the two layout params, lp1 and lp2. Type "1" converts 15 dp and type "2" converts 20 dp, and within each branch both params get the same value. The conversion goes through SystemUtils.dpToPixels. The same helper, plus SystemUtils.getScreenWidthPixels, appears in the tab views, the lucky view, the circle layer view, the menu adapters and other places. The utility is moving to the names dip2px and getDisplayWidth, so any call site left on the old names would stop compiling. That makes this a single sweep over the whole codebase rather than a per-file choice.

I'll keep the arguments and arithmetic exactly as they are and only change the method names. That includes the 15/20 pairs here, the 40 dp heights and offsets elsewhere, negative offsets such as -5 and -10, and the float 2.0F radius. The explanatory comments that name the helper get updated too, so they don't point at a method that no longer exists. It's probably worth confirming that dip2px accepts the same argument types as before, including floats and negative values, and rounds the same way, so pixel results stay unchanged. LogUtils.printError calls move to LogUtils.e in the same pass. A useful check is that the project compiles with no old names left anywhere. Beyond that, the margins for types "1" and "2" should still convert 15 and 20 dp respectively.